The KA sales report's default date range is wrong near the start of a month. In day mode, in custom mode, and on first open, the left picker should show the day before yesterday and the right picker yesterday. When today is the 1st or 2nd, one or both of those days fall in the previous month, possibly the previous year. The pickers still show the current month and year with the earlier day number, so the range lands on a date that hasn't happened yet or doesn't exist. The defaults should always be the real calendar dates two days and one day ago.

Right now the day-based defaults for rfdView and rfdView_right are built from pieces taken from different places. The year comes from DateUtil.getCurrentYear(), the month from DateUtil.getCurrentMonth(), and the day from Integer.parseInt(DateUtil.getDay(-2)) or getDay(-1). The same three-part call appears in several places: the initial setup where setKa(true) is applied, the day and custom branches of the type-selection handler that runs before typePopup.dismiss(), and the day and custom branches of setRfdTime(). The month-mode branches are different. They use DateUtil.getMonth(-2) and getMonth(-1) with setBule(false,2) and setType(2).

The cause is that the day offset is probably applied to a real date inside getDay, but only the day-of-month number comes back. Year and month are still taken from today. On the 2nd, getDay(-2) probably gives the last day of the previous month, and that day then gets paired with the current month. On the 1st, both pickers are affected, and on January 1st the year is wrong too. The three fields need to come from the same shifted date.

My plan is to add one private helper inside the activity. It takes a ReportFormsDateView and an offset in days, builds a java.util.Calendar for now, adds the offset to DAY_OF_MONTH, and calls view.setTime with YEAR, MONTH + 1 and DAY_OF_MONTH. The +1 follows the existing calls, which pass DateUtil.getCurrentMonth() straight to setTime; I assume that value is 1-based, which I still need to confirm before relying on the +1. The helper returns the view so that setBule and setType can still be chained, which suggests setTime returns the view itself. That fits the existing chaining but also needs a check.

I'm choosing a Calendar-based helper over a new DateUtil method because no other file needs to change, and one local helper covers all ten day-mode call sites. Calendar.add also handles month and year rollover without extra code. I'm keeping each call site's behavior otherwise unchanged. In particular, the custom branch of setRfdTime still calls setType(0), while the custom branch in the selection handler calls setType(3). That difference is already there, and I'm not changing it here.

I'm leaving the month-mode branches alone. They mix the current year with getMonth(-2) and a shifted day, so they may have a similar problem in January. It is a different case from the one in this task, so I'll look at it separately.

Tests should set the clock to the 1st and 2nd of a month, to January 1st and 2nd, and to March 1st in both a leap year and a non-leap year. On each date, the left picker should show exactly two days earlier and the right picker one day earlier, with the right month and year. A mid-month date should give the same result as before.